When a content package's licence has expired, the expiry message shows a long raw number where the expiry date belongs, which means nothing to a pupil or teacher. The message should show a readable date, in the same date format the server uses.

Today `checkLicenseExpiry` in `ThemeListFragment` fills the `content_license_expired` string with `content.getCode()`. For these packages the code holds the licence expiry as a millisecond value, so the dialog prints that number unformatted. I'll add a small accessor on `Content` that parses the code as a long and formats it with `DateFormats.dateFormat()`, so the dialog matches the server's format. The fragment then calls that accessor instead of `getCode()`. I'm putting the conversion on `Content` rather than in the fragment so that knowing what the code means stays in the model, next to `getCode` and `getAltCode`.

There are two edge cases. First, `Long.parseLong` throws if a code is not numeric, so I should check whether any package can reach this dialog with such a code. Second, the date shown depends on the formatter's time zone. A test should open the expiry dialog for a package with a known millisecond code and assert that the message contains the formatted date, not the raw number.